The subtitle panel class is called SubtitleDialog2, and the "2" suffix means nothing, since there is no other subtitle dialog it needs to be told apart from. Rename it to SubtitleDialog everywhere it is used, so the name states plainly what the class is.

SubtitleTask's run method casts its first argument to SubtitleDialog2 and its second to SubtitleStream. The class KDoc also names SubtitleDialog2 as the panel. The panel class itself is referenced in several places: VideoFragmentProvider's callback, the parentDialog, listener and dialog fields in the subtitle fragments, DispatchRunnable3's cast and comment, and VideoSubtitleView, which builds the panel in bindActivity. It is a plain rename. Keeping a typealias for the old name would leave the confusing name alive, so I will rename the class and update every reference in one pass.

In this file, the cast, the variable type and the KDoc mention all change. The kind-based dispatch and the ToastUtils usage stay as they are. Callers pass this@SubtitleDialog, so the cast still matches at runtime. Other files I haven't opened may still refer to the old name, and the compiler will catch any I miss. A test that posts a SubtitleTask with the renamed dialog and a SubtitleStream, and checks that it runs without a ClassCastException, would pin this down.